The profile picture fragment takes the photo URL it shows under a generic, placeholder-style name, both in its factory method and in the field it keeps. Anyone reading or calling it has to dig into onCreateView to learn that the first argument is the URL Glide loads. I want that argument and its stored value named for what they are, so the fragment is self-explanatory. Its behaviour stays exactly as it is now.

Right now newInstance(String param1, String param2) puts param1 into the arguments Bundle under ARG_PARAM1. onCreate reads it back into mParam1, and onCreateView uses it as the image source. If it is empty per TextUtils.isEmpty, the fragment loads the blank Facebook profile drawable into iv_picture. Otherwise it hands the string to Glide. So mParam1 is really a photo URL, and the name hides that. I'm renaming the parameter to photoUrl and the field to mPhotoUrl everywhere they appear.

I'm deliberately keeping the ARG_PARAM1 key constant and its string value as they are. Changing the key text could break anything that already builds or restores this Bundle, and renaming the constant isn't needed to make the call site readable. I'm also leaving param2 and mParam2 alone. Nothing shown uses mParam2, so I can't honestly give it a better name. Callers pass arguments by position, so the parameter rename doesn't affect them, and no other file needs edits. Empty and null URLs still fall back to the blank drawable as before. A test, if one is worth writing, should only confirm that a non-empty URL still reaches Glide and that an empty or null one still shows the placeholder.